The cumulative study time in hours shows nonsense for learners with only a little watch time. A few seconds can show as "2.7" hours. The student search result screen and the practice record screens should show the real truncated hour value, for example "0.0", so the figures are believable.

Right now the code turns total_watch_time seconds divided by 3600.0 into a string by concatenating it with "". It then cuts the string one character past the first ".". Double's default string form switches to scientific notation for small magnitudes. A total of one second becomes something like "2.777…E-4", and the truncation returns "2.7". So the cause is the number formatting, not the division. I'll build the string with BigDecimal.valueOf(...).toPlainString() instead, which always gives plain decimal digits. That way the existing indexOf/substring truncation keeps working unchanged. I prefer this to rewriting the truncation with a formatter, because String.format would round instead of cutting down.

The same pattern lives in RecodePractiseActivity and RecodePractiseFragment, so they need the same fix. Whole values such as 3600 seconds still come out as "1.0". Very large whole-hour totals, ten million hours or more, would print without a dot. That probably never happens, but the truncation should get a look for it. A test should pin that a few seconds of total watch time shows "0.0" and that an exact hour shows "1.0".